The ConsumptionFragment view injector finds its five views through hard-coded integer ids such as 2131296296. It also repeats those numbers in its "Required view ... was not found" messages. These numbers are whatever the resource compiler assigned at one moment. When layouts or resources change, the ids shift, and the binding quietly looks up the wrong view or fails with a misleading message. The injector should bind listView, tableNumber, partyNumber, consumptionValue and headerButtons by their named resources so that it stays correct across resource changes. Error messages should report the id that is actually in use.

Right now ConsumptionFragment$$ViewInjector.inject calls finder.findById with literal integers: 2131296296 for listView, 2131296292 for tableNumber, 2131296293 for partyNumber, 2131296294 for consumptionValue and 2131296290 for headerButtons. Each lookup is followed by a null check that throws IllegalStateException with the same literal baked into the message. Nothing connects these numbers to the layout. Adding or removing any resource can renumber the generated R class. The injector then points at stale ids, and the cast to ListView, TextViewPlus or RelativeLayout may fail, or the wrong view gets bound.

The fix is to reference the generated constants directly. I will import hu.belsarel.waiter.R and use R.id.consumptionListView, R.id.tableNumber, R.id.partyNumber, R.id.consumptionValue and R.id.headerButtons. I also want the messages to concatenate the same constant rather than keep a literal, so the message always names the id that was really looked up. Keeping the old numbers in the messages would bring the staleness back in a subtler place. I considered regenerating the injector with fresh numbers, but that only postpones the next break.

The same pattern exists in the other injectors: EditOrderActivity, CheckoutActivity, LinerActivity and LoginActivity. PartiesActivity already looks views up by R.id but still has literal numbers in its messages. I want all of them moved to R.id in one pass so none keeps the fragile form. For each field I have to make sure the chosen R.id name is the one actually declared in the matching layout. Here that layout is presumably fragment_consumption, and I still need to check that consumptionListView and the others exist there. The casts, field assignments and lookup order stay the same. The reset method mentioned in the header comment should still be checked, but it needs no id changes.

A test should inflate the fragment's layout and run inject. It should assert that each of the five fields is non-null and of its declared type. It should also confirm that a source missing one view throws IllegalStateException whose message contains that view's current R.id value and its field name.